The class that adds a player to the ignore list is named like a response, but the client builds it and sends it to the server. Every other social request class uses the Request suffix. The name should say it is an outgoing request so nobody misreads its direction.

Right now the player options dispatcher builds `IgnoreAddResponse(uid)` and passes it to `communicationManager.onResultReady`. The class extends `ServerRequest` and sets `state = 824`, and its doc comment names the 825 result. `PlayerSocialManager.onS_CMD_FRIEND_IGNORE_ADD_RESULT` casts the incoming request to this same type and reads `getUid()`. The behaviour is fine. The problem is the name: it sits among `IgnoreRemoveRequest`, `FriendRemoveRequest` and the other request classes and wrongly suggests a server reply.

I'll rename the class and its file so it follows the Request convention. I'd rather do that than add an alias, because two names for one type would keep the confusion going. The Kotlin import and call site need updating, as do the Java import and cast in `PlayerSocialManager`. Anything that looks the class up by name, such as reflection or a registry, still needs a look. A test should confirm that ignoring a player still sends state 824, and that the result handler still adds the uid and fires `notifyIgnoreMeChanged`.